Updating a sales order shipper's prices and re-counting its amounts is awkward for callers. The shipper and shipper-item amount recount methods in ShipperDao declare a checked DBAccessException, yet they only do arithmetic. Callers should be able to recount amounts without handling a database error that never happens.

The two countAccount overloads in ShipperDao, one for a ShipperItem and one for a Shipper, declare throws DBAccessException. Going by their signatures and bodies, they only compute amounts from quantity, list price, discount, tax rate and freight using BigDecimal arithmetic, and sum them across the shipper's items. The item version calls a helper named amounts. Nothing in them touches the database, so the throws clause looks like a leftover. It forces every caller into a try/catch for an error that cannot come from here. The new shipper-update and invoicing executers recount amounts after editing prices, and they shouldn't have to pretend this call can fail.

I'm dropping the throws clause from both overloads instead of wrapping the calls. Removing a checked exception is compatible at the source level, unless some caller's catch block now only covers this call. Javac would then reject that block as unreachable, so existing callers still need a look. A test should confirm that the recount gives the same sums as before, including when shipper items are null.